Bookmark currently uses `var` local type inference and a switch expression, so it only builds on newer Java. We need it to compile at an older language level without changing behavior: `onInactive` must still deregister from the manager, and `toString` must produce identical text.

Right now `onInactive` declares its local with `var` for whatever `managerRef.get()` returns. `toString` appends the state name through an arrow-form switch expression inside `sb.append`. Both features need a newer language level than we want to require. The fix is mechanical. I give the local the explicit type `BookmarkManager`, which is probably what the reference holds; that needs a quick check. I turn the switch expression into a classic switch statement where each case calls `sb.append` itself and then breaks. I could instead assign the label to a String local and append it once, but appending inside each case keeps the structure close to what is there.

The edge cases are the mapping and fall-through. States 1 through 4 must still map to "None", "Loading", "Loaded" and "Failed", and any other value must give "null". Each case needs its break so a state doesn't append several names. The default stays last, so it needs no break. Other files are probably being converted the same way, and the build's source level should be checked. A test should pin down the exact `toString` output for each state and for an out-of-range value. It should also check that `onInactive` removes the file from the manager's bookmarks and does nothing once the manager has been cleared from `managerRef`.